ListScrollAction still relies on the Kotlin function interface and launches its scroll through kotlinx coroutine builders. Related callbacks are moving off those library types onto the project's own callback and launch helpers. This class should follow, with unchanged scroll behaviour and bounds checking.

Today ListScrollAction implements kotlin's Function1 and, for a scroll to an index, calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It does this after checking that i is within [0, items.count()) and calling RequireChecks.fail with the "Can't scroll to index" message when it is not. The neighbouring callbacks, such as ActionLambda2, are moving to the project's ValueCallback interface and to ContextSwitchKt.launch. This class is the odd one out. I will switch the interface and route the launch through ContextSwitchKt.launch(scope, null, null, task, 3). I believe that trailing 3 marks the context and start arguments as defaulted, the same way ActionLambda2 calls it. If so, null context and start should behave like the old empty context and default start. I still need to check that helper before trusting this.

The ScrollTask construction, the bounds check and the Boolean.TRUE return stay as they are. Once the kotlin and kotlinx imports are dropped, every caller that passes a ListScrollAction where a Function1 is expected has to take ValueCallback instead. I need to find those callers. A test should cover several cases: a valid index scrolls the owner to that index, index -1 and index items.count() still fail with the same message, and the call returns TRUE.